The login flow in LoginManager has several problems. The device-login retry loses its retry chain and never resets its counter. A "1012" token-rejected error always clears the same stored token, even when gateway login is in use. Parsing failures in two response handlers are swallowed silently, so the caller never hears back. Login should retry correctly, discard the token that was actually rejected, and always report failures.

In the device-login error handler, retries go through loginByDevice(callback). Each retry creates a fresh inner listener, and smsRetryCount is never cleared once MAX_LOGIN_RETRY is reached, so any later login attempt starts already at the limit. I'll pass `this` so the same listener keeps counting, and reset smsRetryCount to zero before reporting the final error. In the "1012" branch, clearToken() runs unconditionally before loginWithSavedToken(callback). If that call relies on the gateway token, the bad gateway token probably survives and the call can loop. So I'll branch on smsToken. When it is non-empty, I clear it as before and null the field. Otherwise I remove the encryptedImsi + "_GATEWAY_TOKEN" preference and null gatewayToken.

Two response handlers catch exceptions and only print the stack trace, which leaves callers hanging. Calling onError("-2", …) from the catch routes the failure through the existing error path. It may still be worth checking that onError can't throw again. Tests should cover: the retry count resets after the final error; a 1012 error clears whichever token was in use; and a malformed response yields error code -2.